In the temperature screen, both editing an existing reading and adding a new one reject numbers outside 35 to 45. Text that is not a number, such as pasted characters, slips through and gets saved. That stores garbage readings and can break the chart and list. Non-numeric input should be refused with the same range warning as an out-of-range value.

In TemperaturePresenter2, editTemperature and the add path both wrap Float.parseFloat in a try block. Inside it, an out-of-range value shows the home_temperature_waining toast and returns. The catch block only calls LogUtil.e and then falls through, so a NumberFormatException leads straight on to building and saving the TemperatureItemBean. The fix is to make the catch behave like the range branch. In editTemperature that means toast and return. In the add path it means toast, clear the input with input.getText().clear() and return, which matches how the earlier empty check and the range branch leave the field. I could parse once before the try and check the range afterwards, but reusing the existing toast and early return keeps both methods easy to read. The same gap exists in TemperaturePresenter's editTemperature and add code, so it gets the same treatment there. The comments describing the old fall-through need rewording.

The catch block catches Exception, not only NumberFormatException, so any failure in that block now refuses the input. That is acceptable. In HomeDailyActivity2Test I'd add a case after the "50" check: wait for the previous toast to pass, reset ShadowToast, enter "三十七", tap save, and assert the same "请输入35-45之间的体温" toast.